The pay login flow's layouts cannot be referenced through the shared layout-constants holder, unlike the recycler and shimmer layouts already there. Code in the auth home screen, pay login fragment, phone number widget, operator selection popup and sign-up number entry cannot inflate its layouts via that holder yet.

LayoutRes is a final, non-instantiable class with a private constructor. It re-exports layout IDs from com.ixdenix.user.R.layout as public static final ints, for example recycler and shimmer. Other code probably inflates layouts through these constants instead of referencing the app's R class directly. The new auth and pay screens need five layouts that the holder does not expose yet: activity_auth_home, fragment_login_pay, pay_phone_number_widget, popup_operator_selection and widget_sign_up_enter_number_pay.

I'll add one constant per layout, following the existing pattern. They go in their own block after shimmer so the pay flow entries stay grouped. Pointing the new code straight at com.ixdenix.user.R.layout would break the convention this class sets up, so I won't do that. The XML layouts with exactly these names still need checking in the user module, or compilation fails. The activity, fragment, widget and popup classes that use them are changing too. A build that compiles, plus each screen inflating without error, is the real test.